When the RSA cipher's doFinal is given an output array that is too small, it throws ArrayIndexOutOfBoundsException instead of the ShortBufferException the Cipher API promises. Callers can't catch it properly or retry with a bigger buffer, because input buffered from earlier updates is already gone.

Right now the array-output engineDoFinal calls the byte-array engineDoFinal, which consumes whatever is buffered in stream together with the new input. It then copies the result into output with System.arraycopy. If outputOffset plus the result length overflows output, arraycopy throws ArrayIndexOutOfBounds, and the comment even admits this. The buffered data is probably reset inside the inner doFinal, so a retry would work on incomplete input.

Computing the size up front from the key isn't reliable for decryption, since padding makes the output length vary. So I'll snapshot stream.toByteArray() before the call. After computing ret I check it against the remaining space. If it doesn't fit, I write the snapshot back into stream and throw ShortBufferException. The current input isn't stored; the caller passes it again on retry. Tests should check that a too-small buffer throws ShortBufferException, and that a retry after a prior update gives the correct result. I should also check whether ret should be zeroed on that path too.